The account form's binding and its screen refer to the input form's views as accountOwnerField, accountNumberField and bankText. The shared input form binding base does not expose views under those names, so that code cannot reach the owner field, number field or text.

InputFormBindingBase receives its views through a constructor whose parameter order differs from the field order: submitButton comes before the two input fields, as the comment there notes. It stores them under its own names, such as accountField, bankField and errorText. The account form code asks for accountOwnerField, accountNumberField and bankText, which do not exist on the base. Renaming the existing fields would probably break other users of the base, so I add the three names as extra public final fields beside the old ones. This matches what SearchBarBinding does with its alternate names. No new views are inflated; each alias points at a view the constructor already receives.

The mapping is fixed in the constructor. accountOwnerField gets accountField, accountNumberField gets bankField, and bankText gets errorText. I keep that assignment exactly, since the parameter order is easy to mix up. Because the fields are final and set once, the aliases cannot drift from the originals. A test should pin that each alias is the same instance as its source view for a constructed binding. It should also check that the account owner field still shows the validator's message when wired through DataStoreFactory, as InputFieldTest does.